Some names in the search and library screens are misleading or leftover. One is a Wave spinner held in a variable called doubleBounce. Others are a throwaway Drawable variable used only for the dialog background, an unused Drawable import, and generic names like result1 and account. I want these cleaned up so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In SearchLibraryActivity the progress bar gets a Wave drawable, but the local is named doubleBounce. That name probably comes from a different SpinKit style, and it misleads anyone reading the code. The group search dialog declares a Drawable mDialogBackground, assigns it from ResourcesCompat.getDrawable with R.drawable.background_register, and passes it straight to builder.setBackground. The variable adds nothing. Inlining the call makes the separate declaration unnecessary, and the android.graphics.drawable.Drawable import then becomes unused and should go. I'll rename the spinner local to wave rather than pick another drawable, since the visual should stay the same.

This is the same tidy-up I'm doing in the sibling activities. In CommonActivity and CommonLibraryActivity, result1 becomes result and account becomes user_id, matching the key it is sent under. In SearchActivity I drop the redundant Response.Listener cast and its import, and rename charSequence and postData. None of this should change runtime behaviour. The check is that everything compiles with no unused imports left, and that the spinner and dialog background look as before. Other files may still hold leftover references, so a full build is the real test.